When signed out, the messages list shows its empty placeholder, but pulling it up to load more or down to refresh does not behave properly. Both pulls should start, the server's "请先登录" answer should appear as a toast, and the placeholder should stay visible afterwards.

MessageListFragment opened with null arguments and no session already shows ll_empty and its "暂无内容" text while the list stays hidden. What happens once a pull fires on that empty screen still needs a look. Probably the load-more or refresh path assumes a signed-in user or an earlier page. It may then fail before asking the server, leave the SmartRefreshLayout stuck mid-pull, or hide or replace the placeholder when the failure comes back. I could simply turn both pulls off when signed out. I would rather keep the gestures live and let the server's refusal reach the user, since the toast is the hint that they need to log in.

The fix should send both requests through the same failure handling. That handling should finish the pull and leave the empty state as it was. I also need to check the case where a load-more and a refresh are both in flight and the second answer arrives after the first. A test opens the signed-out list and checks that ptrl_sv accepts autoLoadmore and autoRefresh. It then waits for the "请先登录" toast and checks that ll_empty is still visible.